In the viewer pop-up, a viewer with no achievement badge can still show badge leaves. The badge view is never hidden for a null badge, so a reused view keeps its old leaves. Viewers without a badge should show no leaves.

Right now the binding in ViewerPopUpOld makes ivCpAchievementBadge visible when viewer.achievement_badge is non-null. It then picks gold, silver or, for any other value, bronze leaves. When the badge is null nothing happens, and the comment says so openly: a null badge leaves the view's visibility unchanged. The layout's default visibility probably covers the first bind. But if the view is bound again, or reused after showing a viewer who had a badge, the old leaves stay on screen for a viewer with none.

I'll add an else branch that sets the view to View.GONE and update the comment to say a null badge hides the view. I prefer GONE to INVISIBLE so the layout doesn't keep an empty slot, though the spacing around it still needs a look. The drawable can stay as it is because the view is hidden. A test should bind a viewer with a gold badge, then one with a null badge, and check that the badge view ends up GONE. It should also check that unknown non-null values still show the bronze leaves.